The JSON key and message helpers that the JSON mapping classes share are reached through a class named `ttxzd`, whose methods have names like `rbjtb()`, `wwnwm()` and `edcyx()`. A reader of `ExternalAccountJSON` and its sibling mappers cannot tell which field or message each call supplies. That makes the mapping code hard to review and easy to break. These accessors should have names that say what they provide, and the JSON behaviour must not change.

In `ExternalAccountJSON`, `fromJSON` reads the account code using the key from `ttxzd.rbjtb()`. `toJSON` throws a `JSONException` with the text from `ttxzd.wwnwm()` when the integration is null, and it writes the access token under the key from `ttxzd.edcyx()`. The same class backs keys in `CheckItemJSON`, `ItemsJSON`, `DiscountAndServiceChargeItemJSON` and several request builders in `JalvivioAPIImpl`. No call site says what the value means. I want a readable name that every importer can use, so I am renaming the holder class itself to `GeneralStringKeys` and giving each accessor a descriptive name: `accountCodeKey`, `integrationRequiredMessage`, `externalAccountJsonTokenKey`, and so on.

A thin wrapper delegating to `ttxzd` would leave two names for one thing, so I am not doing that. The returned strings must stay exactly the same. Only identifiers change, so the JSON field names and the exception text stay byte-for-byte the same.

This file has an asymmetry, and it stays: the access token is read with `rqyno.smser()` but written under a different accessor. I am naming the write key `externalAccountJsonTokenKey` rather than calling both sides "accessToken", so the name does not imply they match. Whether the two are meant to match still needs a look.

Every importer of `dv.ttxzd` must move in the same change, including files I have not opened yet, or the build breaks. A round-trip test should pin the serialized key names, and another should check that `toJSON` with a null integration still throws the same message.